Saving a customer's address goes out as a delete request even though it carries the serialised address as its body, so an edit can end up removing or rejecting the address instead of updating it. The address endpoint should receive an update request so changes are applied correctly.

In CustomerAddressRepository, the method that sends an address builds a VolleyApiClient and a DelegatingRequestService. It then calls delegatingRequestService.delete with the customerAddressUrl for the customer and address ids, the Gson-serialised customerAddress as the body, the request headers, the listener and a CustomerAddressCallback. Serialising the whole address into the body shows the intent is to modify the existing record. The bug is the HTTP verb: delete tells the server to remove the resource, and the body is probably ignored. Switching to the patch extension from app.network fixes this with the same arguments. Patch fits better than put here because the call targets one existing address by id.

The import changes from delete to patch. The explanatory comment also needs its wording changed so it no longer says delete. The patch extension's signature still needs a check to confirm it takes the same type parameters and argument order as delete. The response handling through CustomerAddressCallback and the completed flag stays the same. I also need to check that nothing else in this file still calls delete, or the import swap will break it. A test should confirm that the request goes out as PATCH to customerAddressUrl, with the JSON address body and the headers from getRequestHeaders.